In the third-level filter building in ThirdModel, the loop variable holding each second-level node is named rGualityBeanX. The name is unclear and misleading: the value is a ThirdBean.ThirdFilterBean.ChildBeanX. It should get a name that says what it holds, so the nested loops are easier to read. Behaviour must not change.

Inside the loop over zymlList, each element is a ThirdBean.ThirdFilterBean.ChildBeanX. The code stores it in rGualityBeanX, builds a FilterItemBean of type "third" from its id, name, pid and level, adds that to subList_zyml, and then walks its getChild() list. The name rGualityBeanX does not describe any of this. The inner loop already calls its element mChildBean, so I am renaming the outer variable to mChildBeanX. That matches the type name and pairs it with the inner one. I could pick a domain name instead, but following the existing mChildBean convention keeps the two levels visibly parallel, which is the point.

This is a pure rename within one loop body. Every use goes through the same getters in the same order, so the FilterItemBean arguments and the iteration over getChild() stay identical. Nothing outside the loop refers to the variable. The existing lack of a null check on getChild() is untouched and out of scope. The same clarity cleanup is going into MainModel and RelySchoolModel, where vague names like datas0 and bean_mail are also being replaced. Existing behaviour tests should pass unchanged; the only check needed is that the code still compiles.